The open-red-packet dialog and other app screens still import the red packet event classes from the base library's entity.event package, and RouterHelper from a bare router package. These imports have to point at where those classes now live, in the app and in the base library's router package, so the app compiles again.

This dialog imports CloseRedPacketEvent, RedPacketStateEvent and JsOpenRedPacketEvent from com.cyrofen.base.entity.event, and RouterHelper from the top-level router package. The event classes are moving into the app under com.pelmevex.app204634.event, because RedPacketStateEvent now holds the app's RedPacketListEntity type. RouterHelper now lives in com.cyrofen.base.router and hands calls to a RouterCallback that the app registers. With the old locations gone, the stale imports no longer resolve.

The fix is to change imports only. The class names and the way the dialog uses them stay the same, so no calling code needs editing. This has to land together with the other files that import the same classes, including the one that imported m9.RouterHelper. Any file still on the old paths will fail to compile, so I should search for leftovers.

There is one runtime point to check: the new RouterHelper returns null from getActivityClass until setCallback is called, so the app probably needs to register its callback at startup. A compile plus a quick check that the dialog can open and route is the useful test.